In the manager's claim edit form, a value typed into a claim item's "destroyed cases" cell does not take hold properly: either the edit is not stored, or editing does not end cleanly, or the group and claim totals do not update to match it. Managers need such an edit to be committed, the cell to leave edit mode, and every total to reflect the new number at once.

The claims GUI test opens ManagerEditClaimForm and reads the centre GroupGridWidget. It checks that the grid has 11 rows, for three groups with their items and totals plus the claim total, and that ACCEPT is enabled, before invoking DOCUMENTS. Nothing exercises editing a cell, so a broken path through the table's cell editor goes unnoticed. The cause is probably in how the group grid's model handles setValueAt for item rows, or in how it recomputes the total rows afterwards. I still need to trace that before deciding where the fix belongs.

The test should go through the real JTable path rather than the model directly: editCellAt(4, 6), typing "5" into the editor component, then stopCellEditing(). This catches an editor that refuses to stop or a value that gets dropped along the way. It must pin down four things. stopCellEditing returns true, the table is no longer editing, the cell reads back as "5" (compared via String.valueOf so the model's value type doesn't matter), and the claim total at (10, 10) differs from its value before the edit. Comparing against the earlier total avoids hardcoding fixture numbers. The existing ACCEPT and DOCUMENTS steps stay after it.